The disabled-voucher list adapter chooses its "used" or "expired" row layout by comparing the coupon status against bare numbers 2 and 3. The status values should be named in one shared place, so these checks read clearly and stay in step with the rest of the SDK.

Right now `getItemViewType` in `VoucherDisableAdapter` casts the item to `Voucher` and compares `getCouponStatus()` against the literals 2 and 3. It returns `TYPE_USED` or `TYPE_EXPIRED` from those. A Chinese comment explains that 2 means used and 3 means expired. The meaning lives only in that comment. If the backend codes or another screen's idea of them changes, this adapter silently drifts.

The common `Constants` class probably already has, or is the natural home for, a `VoucherState` group with `USED` and `EXPIRED`. I'll import it and compare against those names. A local pair of static fields in the adapter would just move the magic numbers around without sharing them, so I'm not doing that. Before relying on the constants, I still need to confirm they exist and hold 2 and 3. They must also be primitive ints, so `==` keeps comparing values.

Behaviour should not change: any other status, or a non-`Voucher` item, still falls through as before. A test should assign status 2, 3 and some other value and check the view type returned for each.